In SocialBackupFragment, some local variable names say something other than what they hold. The list of unsynced Weight rows is called `workouts`, and the relaunch intent is called `mStartActivity`, which reads like a member field. The names should describe the values so the backup and restore code reads correctly. Behaviour must stay exactly the same. This cleanup goes alongside similar renames in the other social and comment code.

The upload loop runs at most 20 passes. Each pass selects Weight rows where sync is 0 and stores them in a variable named `workouts`. If the list is null or empty, it calls loadCounts and breaks. Otherwise it uploads each weight through weightSyncer. The name is probably left over from a copied workout loop, and it makes a reader wonder whether the wrong table is being queried. The restore path has the same kind of problem: once count equals onlineCount, it builds the package launch intent in `mStartActivity`, sets CLEAR_TASK and NEW_TASK, starts it, and calls System.exit(0). The `m` prefix suggests a field, and the name sounds like an activity.

I'm renaming these to `weights` and `restartIntent`. I'm not restructuring anything, because a pure rename keeps the loop bound, the null/empty check, the flags and the exit exactly as they are. Both are locals, so nothing outside these blocks needs to change. The other files get the same treatment, and one of them is a method rename, login to signup, which also requires updating the string and call in the generated binding. No new test is needed beyond confirming the build and that the existing backup and restore behaviour stays the same.